The step JSON adapter can read a StepEntity but cannot write one back, so step content cannot be serialized through Moshi for caching or round-trip tests. It also relies on two outside helper utilities, one for building types and reading field qualifiers and one for formatting error messages, rather than on Moshi's own API. Please make the adapter self-contained on Moshi and able to serialize every StepEntity property under the same JSON names it reads. Image fields should keep their image-name qualifier when written. Error messages should name the property and the reader's JSON path.

Right now the adapter builds its delegates with JsonTypes.parameterizedType for the Set<String> tags and List<StepSectionEntity> sections, and with JsonTypes.fieldQualifiers to read the @ImageName qualifier off the stringAtImageNameAdapter field. Every null or missing-property error goes through Messages.withLocation(reader, Messages.of(...)). Reading works: each of the eleven properties is required and non-null, and the absence checks run in declaration order and stop at the first gap. There is no path for writing, so the adapter only covers half of what a JsonAdapter should.

Moshi already provides what these helpers do. Types.newParameterizedType builds the Set and List types, and Types.getFieldJsonQualifierAnnotations reads qualifiers reflectively from a field. I'll use them directly rather than keep a wrapper layer. The qualifier lookup still names "stringAtImageNameAdapter", so the comment warning that renaming that field or dropping its annotation changes how thumbnail and headerImage are handled still applies. For messages I'll build the string in place, with the fixed prefix plus reader.getPath(), for example "Non-null value 'id' was null at " followed by the path. This keeps each throw site readable and removes a dependency on a formatter whose exact output I would otherwise need to check.

The main new piece is toJson. It writes an object with the keys in the same order and spelling the reader's options expect: id, title, description, minutesRead, thumbnail, thumbnailDescription, headerImage, headerImageDescription, showRate, tags, sections. Each value goes through the delegate that reads it. thumbnail and headerImage go through stringAtImageNameAdapter so the qualifier applies in both directions, and tags and sections go through the collection adapters. minutesRead and showRate come from the entity as primitives and get boxed into intAdapter and booleanAdapter. I'm not going to add handling for a null top-level value here. Whether callers wrap this adapter in nullSafe() still needs a look, because as written a null StepEntity fails on the first getter.

A few edge cases matter. Because tags are collected into a Set, duplicates in incoming JSON collapse to one entry, so a round trip is not byte-identical for such input. A test should expect the de-duplicated array. The messages for missing properties still report only the first gap, so with both title and tags absent only title is named. I'll keep that behaviour intact, and I'll keep intValue and booleanValue unboxed only after their null checks.

The same conversion applies across the sibling adapters in the persistence package. StepImageElementEntityJsonAdapter gets the same Types and message changes plus its own toJson, and RegularQuestionEntityJsonAdapter and other step adapters move onto plain Moshi types and imports. I'll go through them together so no file still imports JsonTypes, Messages or the other old helpers. That way the build no longer needs those helper modules, at least for this package.

Tests should pin down several things. A full StepEntity should serialize to an object with all eleven keys and read back to an equal entity. thumbnail and headerImage should pass through the @ImageName-qualified adapter on write as well as read, which a test can check by registering a recognisable qualified adapter in the Moshi instance. A test should check the exact message text and path for a null property, such as 'minutesRead' at $.minutesRead, and for a missing one, such as 'sections' at $. Last, a test should confirm that duplicate tags collapse on read.